In the inspection report list, a row whose inspection has no user info can show the user name from an earlier row when its view is recycled while scrolling. Such rows should show an empty name. The adapter's item count should also always match the list it was given.

In getView, InspectionReportAdapter sets the property name and type for every row but writes userNameText only when item.getUser_info() is non-null. The comment above that branch says outright that otherwise the view is left alone, so a recycled holder keeps the previous row's first and last name. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but then every bound row would also have to restore visibility. Clearing the text keeps the row layout the same and mirrors how the other fields already fall back to empty through StringUtils.orEmpty. The comment then needs rewording to say the name is cleared.

I also want getCount to return items.size(). The adapter reads from its own items list in getItem, and setItems replaces that list, so the count the ListView sees should come from the same list. I still need to check whether the constructor passes that list to super and whether setItems keeps the two lists in sync. A test should bind a row that has user info and then bind the same convertView to an item with a null user info, and assert the name text is empty. It should also check that getCount equals the number of items after setItems.